The shop/salon screen works, but its internal names describe a different feature. The three salon tabs (hair, eyes, face) are stored under names that suggest basic, premium and cash price tiers. The player's preview copy is called a trade window. The "Close" and "Choose" buttons are named buy and sell. A filter toggle is called a sort, and a level requirement is called wear. This misleads anyone reading or extending the screen. I want every name to say what the thing does, including the two public entry points other classes call, with no change in behaviour.

The screen has two modes. When `category % 5 == 2`, `openTrade` sets `tradeOpen`, shows the "Thẩm mỹ viện" panel and lets the player step through three tabs. Their items come from `loadItems`, which fills `basicItems` for slotType 50, `premiumItems` for 40 and `cashItems` for 30. The paint code labels tabs 0, 1 and 2 as "Tóc ", "Mắt " and "mặt  ", which are hair, eyes and face. So `basicItems`/`topIndex` is really the hair list and cursor, `premiumItems`/`midIndex` is the eye list, and `cashItems`/`lowIndex` is the face list. Nothing about price tier is involved. I'll rename them `hairItems`/`hairIndex`, `eyeItems`/`eyeIndex` and `faceItems`/`faceIndex`, and `tradeOpen` becomes `salonOpen`.

`tradeWindow` is a fresh `Actor` that copies the player's tier and item ids. The screen dresses it with the focused item and draws it with `drawAt`. It is a preview of the player, not a trade, so it becomes `preview`. The same reasoning applies to `openTrade`. It opens the shop counter or the salon depending on category, so I'll call it `openCounter`, and its parameter becomes `player`. The `trade` parameter of `loadItems` gets the same rename. `buyButton` is labelled "Đóng" and wired to `RestartAction`, and `sellButton` is "Chọn" with `CancelAction2`. I'll name them `closeButton` and `chooseButton` after their labels. I won't touch the action classes, which are outside this file.

Several smaller names are wrong as well. `equippedId` is assigned `item.slotType` and passed to `findEquipment` as a slot type, so it becomes `equippedSlotType`. `maxVisible` is never a count. It multiplies slot indices in the draw loop, divides `ScrollViewport.scrollX`, and sizes the viewport as `(items.size() + 3) * maxVisible`, so it is a cell width: `cellWidth`. `toggleSortMode` flips `filterType` between 10 and 20 and reloads, which is filtering, so it becomes `toggleFilter`. The local `wear` holds a recipe's `level` and is printed after "Cấp độ sử dụng", so it becomes `useLevel`. `zone` holds `Recipe.tier` and is compared with `player.tier`, so it becomes `tier`. In `sortByPrice`, `x` is the vector size and becomes `count`. `onEnter2` loads level `57 + category` and sets the player pose, so it is really the room-loading step: `loadRoom`.

I'm keeping this strictly to names rather than restructuring. The three parallel list/index pairs invite merging into arrays indexed by `tabIndex`. That would change the control flow in `update`, `scrollList`, `selectItem` and `paint` all at once and make any regression harder to spot. A rename-only pass is easy to review, and merging can follow later if it's still wanted.

Two public methods change name, so their callers must change with them. `LevelMap` calls `openTrade(GameMidlet.player)` for cases 27 and 56, and `ClientSession` calls `onEnter2()` right after `loadItems` and `onEnter`. Both need updating. I'll also search the project for any other references to the old field or method names, in case something reaches into `items` users or these methods by reflection-free direct calls elsewhere. The `items` field is public and keeps its name.

A test should pin down that behaviour is identical. Entering a salon category should still show hair, eye and face items in the same order, sorted by `prices[0]`. Tab switching and wrap-around scrolling should still land on the same indices. The preview should still change without altering the player's own items until purchase. The regular shop's filter toggle should still rebuild the list and viewport with the same cell width. At minimum the project must compile, with no leftover references to the old names.